Several return types across the app, including `RemoteConfig.fetch`, use `io.reactivex.rxjava3.core.e0_2`. That name is unclear and probably doesn't resolve to RxJava's public API. These signatures should use RxJava 3's standard `Single` type, so the code compiles against the real library and callers can read it.

Today `FirebaseRemoteConfiguration.fetch(force)` returns `e0_2<RemoteConfig>` and builds it with `e0_2.create { emitter -> ... }`. With `force` it calls `remoteConfig.fetch(0L)`, otherwise `remoteConfig.i()`. It chains a second task that starts only after the first succeeds. It routes either failure to `onError` and emits the same instance on success. The `RemoteConfig` interface declares the same odd return type, and so do the tagging queue and repository and several Retrofit sapi interfaces. `FamilySapi` also uses an unclear `okhttp3.b0_2` where `ResponseBody` is meant. The override and the interface must change together, and the other files follow, or nothing links.

I'll rename straight to `Single` rather than hiding `e0_2` behind a typealias, because an alias would keep the unclear name alive. `Single.create` with an emitter matches how the body already uses the type, so the fetch logic stays as it is. The unclear `remoteConfig.i()` call is outside this rename and still needs a look. A test should pin down that `fetch` emits the same `RemoteConfig` instance on success and errors when either task fails.